The paging flag in the online video list is called isBusy, but it means something else: it marks that the last page of a category has been fetched, so no further page requests should happen. The misleading name makes the scroll-paging logic hard to read and easy to misuse. It should get a name that says what it means, with behaviour unchanged.

Today OnlineVideoFragment has two booleans that gate paging. isLoading is set while a request is in flight. isBusy is set by VideoListCallback when pageNumber equals the total page count, and it is cleared when the fragment resets. The scroll listener refuses to load more while either one is true. The name isBusy suggests a temporary state, like isLoading, but once set it stays set until the reset. Calling it isLastPage states the real condition. I am not adding a separate "has more pages" flag with inverted logic. That would flip every check and add risk to a change that is only about clarity.

This is a straight rename. It covers the field, its doc comment on isLoading, the reset that sets it back to false, and the loadMore condition in the scroll listener. Outside the fragment, the two assignments in VideoListCallback need the new name, and so does the assertion in VideoStatusTest that checks the flag is true after page 2 of 2. Other places that reference the field probably need a search too. The existing test already pins down the behaviour: after the final page loads, the flag is true.